In LocaleManager, the Kotlin coroutines `asSharedFlow` extension is imported under the alias `asReadOnlyFlow`. Anyone reading or searching the code has no easy way to see that `localeFlow` is just the standard read-only SharedFlow view. The file should use the library's own name so the code is clearer and consistent.

LocaleManager keeps a private `mutableLocaleFlow` built by `createMutableFlow<String>()` and exposes `localeFlow` as `mutableLocaleFlow.asReadOnlyFlow()`. That name is only an import alias for `kotlinx.coroutines.flow.asSharedFlow`, so the call site hides which library function it uses. I will import `asSharedFlow` under its real name and call it directly. I am not choosing another method, such as typing the property as a SharedFlow or using a different wrapper, because the runtime behaviour must not change. Only the name changes, and `localeFlow` stays a read-only view of the same mutable flow.

The alias might be used elsewhere in the project, though no other file changes. I still need to check for leftover `asReadOnlyFlow` imports or calls so nothing fails to compile. No new behaviour is added. Any existing test that collects `localeFlow` after `updateLocale` or `syncLocale` should pass without edits, and a compile check is the main thing to confirm.